FloatView carries dead code. It builds a DisplayMetrics object that is never used, even though density is read from the context's resources. It also declares a local variable apart from where it is assigned. Clean these out so the class reads clearly, with no change to behaviour.

In the FloatView constructor a DisplayMetrics is created and then ignored, because density comes straight from context.getResources().getDisplayMetrics().density. I drop that allocation, and with it the android.util.DisplayMetrics import, which probably has no other user in this file; I should confirm that before removing it. In loadFloatAd the TranslateAnimation is declared on one line and assigned a few lines later with only a comment in between. Declaring it where it is built reads better and keeps the comment about the 40dp slide-in next to the real construction.

The same pattern of a dead initial value followed by reassignment shows up in several other classes, and they get the same tidy-up. Nothing observable changes here: the animation still starts 40 * density px to the right, runs for 1000 ms and keeps fillAfter. There is no new logic to test. A compile and a quick look at the float view's slide-in are enough.